Activity request codes are hard-coded as bare numbers scattered across the app. In the prescription plugin, a literal 108 is passed when launching the send-prescription screen. Such magic numbers are hard to read, and nothing stops two screens from picking the same code by accident. Every request code should come from a single shared, named definition.

PrescribePlugin launches SendPrescribeActivity through extension.startActivityForPluginResult with a literal 108. The comment above the call says the code only routes the result back to this plugin, whose onActivityResult ignores it. The same pattern shows up elsewhere: 1003, 1004, 1005, 1008, 1011 and 1012 appear as literals across activities and fragments. The project already has com.jalvozo.duhealth.common.Constants, which holds values like LOGIN_URL, so the cleanest home for request codes is a named entry there, here SEND_PRESCRIBE_REQUEST. Keeping a private constant inside the plugin would not let anyone check for collisions in one place.

The constant should probably keep the value 108 so behaviour stays the same. It still needs a look that nothing else in Constants or in the plugin framework already uses that value. The plugin's onActivityResult does nothing, so a mismatch would be harmless here, but a test should still confirm the launch passes the shared constant.